The account-state helper that the main menu, the dashboard and the packet list all rely on is unreadable. Its class and methods have one-letter names like `d.n`, `d.o`, `d.p` and `d.q`, and the menu code has to carry comments just to explain what those calls mean. Several names are also reused for unrelated overloads. I want the helper and every call site to use descriptive names that say what each check or lookup does, with no change in behaviour. The menu's login/logout and packet-gating conditions are easy to get wrong today, and this is what makes them so.

Today the main menu fragment decides almost everything through static calls on `com.arellomobile.mvp.d`. `d.r` hides the films, serials, multfilms and VR entries. The long test `!d.n || d.o || d.p || d.q` picks the label for the exit slot and, in `onListItemClick`, whether to log out at once or ask first. `!d.n` sends an unauthorised user to the startup dialog. The same family gates the four content sections behind a packet dialog, which uses `d.t()` for VR and `d.s()` for the others. None of this can be read without opening the helper, and its doc comments do the translating: `n` means the session holds an SSO identity, `o` means a Google Play account, `p` and `q` mean VEON without and with a purchase, and `r` means a home IPTV operator user.

The need is readability. I am not fixing a bug. The menu already warns that the exit-slot condition appears twice and the two copies must change together. With names like `n`, `o`, `p` and `q`, it is too easy to drop or swap one term when someone edits one copy. I am renaming the class to `AccountHelper` and each member to what its comment already says: `isAuthorized`, `isGooglePlayAccount`, `isVeonWithoutPurchase`, `isVeonWithPurchase`, `isIptvUser`, `getMegogoPacket`, `getProsensePacket`. I could keep `d` and add descriptive wrappers that delegate to it, but then the codebase would have two names for every check and the old ones would keep getting used. A straight rename with all callers updated is cleaner.

The trap is that the current names are overloaded by arity with unrelated meanings. `d.a(Context)` returns the packet handler, but `d.a(Context, boolean)` sets the VEON-pending flag. `d.A(Context)` asks whether the VEON packet is pending, but `d.A()` returns the VEON packet. `d.b` is both a lifetime formatter and a reminder counter. `d.r(Context)` is the IPTV check, but `d.r()` returns the user's packets. `d.t(Context)` consumes the switched-to-free flag, but `d.t()` is the Prosense packet. So I have to rename by signature, not by letter. A blind search-and-replace on `d.r(` or `d.t(` would silently point a call at the wrong method. In this fragment `d.r(mainActivity)` becomes `isIptvUser`, while `d.t()` and `d.s()` become the packet getters.

Behaviour has to stay identical. In the films branch the `o` term comes last, after `p` and `q`, while the exit-slot copies put it second. That order is harmless, because these are side-effect-free boolean reads joined by `||`. I keep each expression's terms and order exactly as they are, so the rename carries no hidden logic change. The comments that name `d.r`, `d.t` and `d.s` need the new names too, or they will describe methods that no longer exist.

Beyond this fragment, the dashboard fragment and the packet list fragment also call the helper. The list fragment uses fully qualified `com.arellomobile.mvp.d.` calls, which an import-based rename would miss. Other callers probably exist, so I will let the compiler find them once the class itself is renamed. I should also check whether any keep rules or reflective lookups refer to the old class name.

Tests should pin the observable menu behaviour across the account states. The four content entries should be present exactly when the user is not an IPTV user. The exit-slot label and the click action should agree for unauthorised, Google Play, and both VEON states versus a plain authorised account. Tapping a gated section should show the Prosense packet for VR and the Megogo packet for films, serials and multfilms. Each renamed predicate deserves a small check against the preferences and auth data it reads, so that any mix-up between overloads shows up.